On Lollipop and newer, a ShapedImageView with a stroke width set never shows its border. The view is clipped to its outline, but the stroke is simply missing. The border should appear on every API level once the view is laid out, the same as on older devices.

Today onLayout splits by API level. The Lollipop-and-up branch installs an outline provider and calls setClipToOutline(true). Only the other branch builds maskShape and maskBitmap. onDraw draws the border only when strokeWidth > 0 and both maskShape and maskBitmap are non-null, so on newer devices that condition is never met. The existing comment in onDraw even notes that the border is drawn only on pre-Lollipop versions.

I'll keep the outline clipping and, in the same branch, also build the mask. If maskShape is null or radius is non-zero, I create a RoundRectShape whose eight corner radii are all radius. Otherwise I reuse the existing shape, the same reuse rule the comment in the else branch describes. Then I resize it to width and height minus twice strokeWidth and call createMaskBitmap. This reuses the drawing path that already exists in onDraw instead of adding a second one. I also need to check that Arrays and RoundRectShape are imported. I'll update the onDraw comment to say the border is drawn once the view is laid out. A test should confirm that on API 21+ with strokeWidth > 0, both maskShape and maskBitmap are non-null after layout and the border gets drawn. It should also confirm that a custom shape survives when radius is 0.